On the search screen, tapping a result's sender name navigates away into that chat. It should instead keep the user on search and narrow the results to that result's chat. That way they can refine a search without losing their place.

In callRoutes, the search destination wires onScopeChanged to navController.navigate(Screen.Chat.createRoute(chatId, messageId)). SearchScreen fires onScopeChanged when the sender name on a result is clicked. So tapping the name does the same thing as tapping the whole row, which already opens the message through onMessageClick. The user leaves search, which defeats the point of a scope control. The view model already has setSearchChatFilter, and onChatFilterChanged uses it. Scoping by sender should route to that same call with the result's chatId and ignore the message id. Adding a separate navigation path or a new filter method would duplicate existing behaviour. The row click still covers opening the message.

The sender Text has its own clickable inside the clickable Column. The name tap should therefore be the only handler that fires, though this is worth confirming. A test in GroupsTest should do a search and tap "Today". It should then tap the sender "Cy" and wait until "water the herbs" is still shown while "bring water" is gone. It should also assert that the current route is still "search", so the narrowing happens on the search screen and not in a chat.